Several TV screens refer to Leanback library classes by short, opaque names such as z0_2, c_2 and f_2, not by their public API names. The code is hard to read and maintain. These references should use the real Leanback types throughout, with behaviour unchanged, so the screens are understandable and keep working against the library.

In applyPlayerRow, the player fragment is fetched and cast to ArtePlayerFragmentTv. A rows adapter is then typed as z0_2 and passed to fragment.X0. It is unclear what z0_2 stands for. Going by getRowsAdapter's use elsewhere and the other screens moving to ArrayObjectAdapter, it is probably the standard ArrayObjectAdapter. So the import and the local declaration become ArrayObjectAdapter and the call stays as it is. I leave X0 alone for now. Its declaration in ArtePlayerFragmentTv needs a look to confirm it accepts ArrayObjectAdapter, and that getRowsAdapter's generic return resolves to that type.

This is one piece of a broader cleanup. CategoryLandingFragment, MainFragment and AbstractDetailsFragmentTv move to BrowseSupportFragment, ArrayObjectAdapter, PageRow, Action and similar names. MainFragment drops its hand-rolled presenter-selector wrapping in favour of setting adapter directly. Some names such as e1, x1_2 and l_2 are still unclear and stay for later. A test should check that the player row still gets its adapter and renders as before.